Many Robolectric test classes in the app's test suite sign a user in the same way. Each one builds BambuUserSignActivity, types an account and password into the edit_account and edit_pwd fields, clicks btn_login and waits for the activity to finish. These five lines are copied into MeVipTest, MeTest, MePersonalTest, ProfileTest, MessagesTest, the chat tests, MainDialogsTest and others. The duplication is noisy, and any change to the sign-in screen or flow has to be repeated everywhere. Tests should sign in through one shared step that takes an account and a password.

Today every test that needs a signed-in user repeats the same UI-driven sequence. It builds and sets up BambuUserSignActivity and casts the edit_account and edit_pwd views to EditText to set the credentials. It performs a click on btn_login, then calls AppTestSupport.waitFor(sign::isFinishing). In MeVipTest this happens twice, with bob/bob123 in the VIP centre test and alice/alice123 in the diamond history test. The other test classes use the same sequence with their own credentials, and some take them as parameters, such as login(account) or login(account, password).

AppTestSupport already holds the shared test plumbing, including waitFor and server. So I'll give it one signIn(account, password) method that runs exactly this sequence, and call it everywhere. It has to keep driving the real sign-in screen rather than seeding state directly. Some callers rely on what sign-in leaves behind. ChatMediaTest reads the next started activity and hands it to BambuMainActivity. MeVipTest and others clear the next started activities right after signing in. Skipping the UI would quietly change what those tests check.

Each call site then loses its EditText and BambuUserSignActivity imports where nothing else uses them. MePersonalTest keeps its EditText import because other code there probably still uses it, and that needs a check. Steps that follow sign-in stay with the callers, such as clearing started activities or waiting for RongMessageHelper.currentUser. No new test is needed. The existing suites, if they pass unchanged after the switch, will show that signIn behaves the same as the inline code did.